Our response model classes carry many public setters, and a few getters, that no code calls. MReservationConfirm and its nested Payment are examples, and the same pattern runs through the other reservation, rate, promo and profile models. The dead accessors make these objects look mutable when in practice they are only filled from server JSON or a Parcel and then read. They also bloat the classes and raise unused-code warnings. I want the unused accessors gone so the models are smaller and clearly read-only, with JSON parsing, parcelling and every current caller behaving exactly as before.

MReservationConfirm today exposes a getter and a matching setter for nearly every field. That covers reservationId, confirmationNumber, channelId, channelName, productDescription, the start and end dates, status, quoteId, receiptLineItems, payment, amountRedeemed, pointsEarned and fullAddress. The nested Payment class does the same for amount, creditCardLastFour and creditCardTypeDescription. There is also a @JsonIgnore getAddressObject. As far as I can tell, app code only reads these objects after they arrive. fullAddress is derived inside the address-handling method, which formats address1, city, state and postal code once address1 is present. So setFullAddress is redundant, and that derivation logic stays as it is.

The need is dead weight rather than a bug. Unused public mutators suggest that callers may rewrite reservation data, which they should not. They also clutter every model. The sibling classes share the pattern: MReservationRecord, MPromo, MRates and its Result, MQuoteItem, MReservationResponse and MProfile, where Membership also loses an unused getMembershipId. I plan to sweep them together so the models stay consistent.

The main risk is Jackson. These classes use @JsonAnyGetter, so they are Jackson-mapped. I need to confirm that each removed property still gets populated once its setter is gone, either through @JsonProperty on the field or through a mapper configured for field visibility. If neither holds, the value would probably fall into the additionalProperties map through the any-setter instead of the field. The getters would then quietly return null or zero. I have to check this class by class before deleting anything. The alternative the code suggests is to keep the setters and suppress the warnings. That preserves the misleading mutability, though, so I would rather verify that the fields are bound directly and delete the setters.

Beyond deserialization, I need to search the whole project for every removed name. That includes test code and reflection-style uses. Among the removed methods are getAddressObject and getMembershipId, not only setters. The Parcelable constructors and writeToParcel probably touch fields directly, but I still need to check that neither calls a removed method. I am only removing accessors that are actually unused. Anything still referenced elsewhere, such as remaining getters or setters whose bodies I am not touching, stays as it is.

Tests should pin down behaviour that must not change. Deserializing representative JSON for MReservationConfirm, with a nested payment and an address, should still fill every getter. That includes the formatted fullAddress, and it should leave known fields out of getAdditionalProperties. A Parcel round-trip should reproduce equal values. Similar deserialization checks on MProfile with memberships, on MRates results with their ev and sgk flags, and on MReservationRecord would catch any field that stops binding.